The WeChat web screen loads pages with every network image missing, so articles come through as text only. Images should display normally. Leaving the screen should also release the embedded browser and the view binding, so nothing stays alive after the view is gone.

Today WeChatWebFragment sets up its WebView with blockNetworkImage set to true, so the page never fetches remote images. For WeChat articles that is most of the content. Nothing I can find turns it back on after load. Setting the flag to false when the settings are first configured is the simplest fix. A deferred toggle, one that blocks images at first and then unblocks them in a page-finished callback, would need extra wiring and still leave the page without images if that callback never runs. The fragment also does not override onDestroyView, so the WebView and _binding stay referenced after the view is torn down.

In onDestroyView I call webView?.destroy(), then null out webView and _binding, and only then call super. The safe-call operator covers the case where the view was never created. I should check whether anything still touches webView after destroy, such as callbacks or permission results arriving late. A test should confirm that images render and that recreating the fragment after rotation or back navigation does not crash.